The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (AdView), (ViewPager), (ImageButton), (ListView) and (Button). The IDE and lint flag these as redundant, and they add noise to onCreate, which is already crowded with ad setup and button listeners. The cleanup should cover the single-item screen, the main screen and the splash screen. View lookups should read without the redundant casts, and behaviour, ordering and listeners must stay exactly as they are today.

Right now onCreate in SingleItemActivity looks up the toolbar, the toolbar title, the AdView, the ViewPager and five ImageButtons (prev, next, delete, share, play), and each lookup is cast to its concrete type. MainActivity does the same for its ViewPager, and SplashScreen does it for its ListView, TextView and Button. These casts probably date from before findViewById became generic, when it returned a plain View. Since it now infers the return type from the assignment target, the casts add nothing, and tooling reports them as redundant.

The fix is to drop the casts and leave the declared types unchanged. Fields like toolbar, toolbar_title, mAdView, viewPager, lv_show, tv_pp and btn_enter keep their types, and the locals such as imgbtnprev stay declared as ImageButton. Type inference then gives the same result as before. I could go further and bring in view binding, or convert the locals to var. Either would mean more churn, and view binding would also touch layouts and build config, so it is out of scope. A purely mechanical edit keeps the review trivial.

The comments in onCreate stress ordering. mAdView has to be found before ads() runs, and ads() has to run before any button can call showInterstitial(). The pager adapter reads cnt once when it is constructed, so it must be created after cnt is set. In SplashScreen, AppsList must exist before GetAllApps runs. I keep every statement in its current position, so none of these constraints moves. One subtle difference is that a type mismatch used to fail at the explicit cast. It will now fail at the implicit cast at the same assignment, so a wrong layout id still surfaces in the same place. I should still check that the project's compileSdk and AppCompat version actually provide the generic signature. If they do not, the build will break rather than misbehave.

No logic changes, so no new tests are needed. The check that matters is that the project compiles cleanly and that each screen still inflates and wires up its views. Opening the single-item screen and tapping prev, next, delete, share and play, plus pressing enter on the splash screen, would confirm that the listeners are still attached to the same views.